When another app launches our camera with an image-capture intent and supplies an output location as a content Uri, for example one from its own FileProvider, the photo never reaches that location. Only file Uris with a real path work today. Modern callers mostly hand over content Uris, so for them the capture intent is effectively broken. The camera should write the JPEG to whatever output Uri it is given, file or content. It should return RESULT_OK with that same Uri as the result data, so third-party callers can rely on us as a capture target.

When a capture finishes, CameraHandler takes the bitmap from BitmapIoCache and, if the activity has an outputUri, turns it into a filesystem path through PathUtil.getPath. It then builds a File from that path and writes there, or logs "output location not writable" when it can't. Finally it builds a result Intent whose data is outputUri. A FileProvider content Uri probably has no path that PathUtil can resolve. In that case path comes back null and new File(path) cannot handle it, so the content Uri case never produces a written image.

I'd rather not extend PathUtil to guess paths for provider Uris. That is fragile, and it wouldn't work for other apps' providers anyway. The content resolver is the general route: openOutputStream on the Uri, then compress the bitmap as JPEG into it. So when path is null I'll write through the resolver in a small helper that uses try-with-resources and catches IOException. When a path exists, the existing file logic, including the isInsideAppData check, stays in place. Either way the code then carries on to build the result Intent with outputUri as its data.

The existing test covers only a file Uri in the external cache dir. I'll widen it to loop over both a file Uri and a content Uri that FileProvider.getUriForFile gives for a file in the app cache dir, using the package name plus ".fileprovider". That needs a matching provider declared in the test setup, which I still need to check. For each Uri the test should assert RESULT_OK and that the result intent's data equals the Uri passed in. It should tear each activity down through its ActivityController before the next pass. At the end both files should decode as bitmaps. Calling Wait.storage() first probably keeps the storage state settled before the files are touched.